Pausing, cancelling or deleting an upload sometimes does nothing, because the service cannot find the running or queued task for that upload. The control actions look tasks up by the upload record's UploadFiles.id, but tasks are not stored under that key. Every active upload should respond to pause, cancel and delete, whether it was started fresh or resumed from a saved record.

The service keeps tasks in a LongSparseArray keyed, per its own comment, by task id, and that key is then matched against UploadFiles.id for pause, cancel and delete. When new files are queued, each UploadTask is stored under task.getId(). When a saved record is resumed, the duplicate check already uses tasks.indexOfKey(files.id), yet the put still uses task.getId(). Wherever getId() differs from the record's id, the lookups miss, so the action is probably ignored and the duplicate guard may let the same record be queued twice.

I want one key everywhere: the record's UploadFiles.id. For fresh uploads I use task.getUploadId(), which I expect gives the id of the record the task creates; I still need to confirm it is set by the time the task is built, before execute runs. For resumed records I use files.id directly, which matches the guard. I also rewrite the field comment to say this. A test should queue new and resumed uploads, then pause or cancel each by its record id, and check that resuming the same record twice queues only one task.